On the scan screen, the camera preview's display orientation is worked out from a CameraInfo that is never filled from the real camera, so it does not follow the back camera's mounting angle. The beep MediaPlayer is also never freed when the screen is destroyed. Both should be fixed so the preview rotates correctly and the player's resources are released.

getCameraDisplayOrientation creates a fresh android.hardware.Camera.CameraInfo and then switches on the window's display rotation to get degrees. Nothing ever calls getCameraInfo on it, though. Whatever later arithmetic uses info.orientation and info.facing is therefore working from default field values, not from the sensor's real mounting. The fix is to populate info with getCameraInfo before the rotation switch. I use camera index 0 because that is the back camera that CameraManager opens, and I note this in a comment. Enumerating cameras to look for a back-facing one would be more general, but it would not match the camera actually opened, so I keep index 0.

Separately, onDestroy shuts down decodeThread but never releases beepPlayer, so its MediaPlayer stays held after the activity is gone. I release it with a null check, because the player is probably only created in some cases. A test should register a back camera with orientation 90 via ShadowCamera and assert that getCameraDisplayOrientation returns 90.